The camera frame view uses bare numeric and string literals where Android constants exist. Camera facing is compared to 1, display rotation cases are 0 to 3, focus modes are strings like "auto", the audio service is looked up by the string "audio", audio focus is requested with 3 and 2, and visibility is compared to 0. Comments are needed just to say what these numbers mean, and a wrong value would be easy to miss. I want the code to name each value by its platform constant so it reads correctly on its own. Behaviour must stay exactly the same.

In SpenBaseFrameView, most of the camera and audio handling compares against bare literals. The camera-open path uses info.facing == 1 to find a front camera, and the same check appears in the preview-orientation calculation and in the method that scans every camera index for a front-facing one. initCamera tests the supported focus modes for "continuous-picture" and "auto" and sets the matching one. The tap-to-focus path forces "auto". The rotation switch has cases 0 to 3, and a comment above it explains that these mean 0, 90, 180 and 270 degrees. Before taking a picture, the code gets the AudioManager through getSystemService("audio") and calls requestAudioFocus(listener, 3, 2). onVisibilityChanged compares visibility to 0, and a comment notes that 0 is View.VISIBLE.

Nothing is broken at runtime. The issue is that readers must already know the platform's numeric encodings, and the comments only partly fill that gap. A reader cannot see from 3 and 2 that these mean the music stream and transient gain. Someone editing the rotation switch could mistake 1 for 180. The focus strings are also easy to mistype.

I'll swap each literal for the framework constant that has the same value: Camera.CameraInfo.CAMERA_FACING_FRONT for 1; Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and FOCUS_MODE_AUTO for the focus strings; Surface.ROTATION_0 through ROTATION_270 for the switch cases; Context.AUDIO_SERVICE for "audio"; AudioManager.STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT for 3 and 2; and View.VISIBLE for 0. I considered adding private constants inside this class, but that would just relabel the numbers without tying them to the API that defines them. Using the framework names does both. The Surface constants are compile-time ints, so they are valid as switch case labels. The file needs new imports for android.content.Context and android.view.Surface. Camera, AudioManager and View are already imported.

Some comments become redundant. The note about rotation values mapping to degrees can go, because the case labels now say this. The "Visibility 0 is View.VISIBLE" sentence can also go, but the rest of that comment stays: if the orientation changed, the listener is notified instead of calling super. The comment on the camera-open loop should say "front-facing" rather than "facing == 1". I won't touch the longer comments about mirroring and about when focus mode is replaced, since they explain logic rather than literals.

I should check for edge cases where a constant's value might differ from the literal. CAMERA_FACING_FRONT is 1. The ROTATION constants are 0 to 3 in order. STREAM_MUSIC is 3 and AUDIOFOCUS_GAIN_TRANSIENT is 2. VISIBLE is 0. The focus-mode constants are exactly "continuous-picture" and "auto". AUDIO_SERVICE is "audio". So every call receives the same value as before. Nothing else in the project needs to change, since the class's signatures and behaviour stay the same.

A test should confirm that behaviour is unchanged. With a front camera present, a non-zero mCameraType should open it. The compensated degree for a front sensor at orientation 270 with the display at 90 should still be 0, as the existing comment works out. initCamera should still choose continuous-picture over auto, and should clear mIsAutofocus when neither is supported. Setting the view visible after an orientation change should still call mListener.onOrientationChanged() instead of super.